Many portal tests open an administrator session by hand. Some build a PortalServer.Client and log on with the administrator name and password; others go through per-suite helpers such as SettingsTestData.administrator() or SearchesTest.logon(). The credentials and the logon steps are repeated across suites. Tests should get a logged-on administrator client from one shared place, so a credential or logon change only has to be made once.

Today TrustedCertificateAndSshKeysTest creates a new PortalServer.Client and calls logon("administrator", "admin123") in two tests. The same two lines appear in PortalInUseTest, AddKeyTest, DebugSettingsTest, RunSqlQueryTest and many others. LoginAuditTest and ReportsTest go through SettingsTestData.administrator(), and CollectionsTest goes through SearchesTest.logon(). The helpers probably all do the same thing. The cause is that PortalServer has no shared factory for an admin client, so each suite made its own. I'll add a static PortalServer.administrator() that returns a client already logged on as administrator. Keeping one of the existing per-suite helpers instead would tie unrelated tests to another test class.

In this file both tests switch to the new call, and the rest of each test stays the same. The other suites change the same way. Afterwards I should check whether SettingsTestData.administrator() and SearchesTest.logon() still have callers and remove them if not. One subtlety: every call must return a fresh client, not a cached one, because each test depends on its own session state, for example in AuditLogTest. The existing tests already exercise the helper. If it failed to log on, they would fail on the first admin-only page they request.